The personal post history screen still uses the old SmartRefreshLayout package and calls its refresh layout through unclear single-letter methods. It needs to build against the newer refresh library the other list fragments are moving to, with readable calls for finishing refresh, finishing load-more and marking no more data. Sharing a post should also use the project's current share-text helper.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It calls refreshLayout.o() when a load-more result carries error code Integer.MAX_VALUE, and refreshLayout.l() then p() in finishLoading. Those names are unclear, and once the library moves to com.scwang.smart.refresh.layout this file probably stops compiling. By how the sibling fragments are being changed, o() means finishLoadMoreWithNoMoreData, l() means finishLoadMore and p() means finishRefresh. I'll swap the import and use those names, keeping the order the same: finish load-more first, then refresh. The Integer.MAX_VALUE branch keeps its meaning, and other load-more failures still just end loading and keep the current rows.

The share button builds a ShareSdkParamBean whose title comes from ShareTextUitl.shortenTitle. The other fragments now call ShareTextUitl.limitShareText with the same content, so I'll match them and keep the other arguments as they are. Whether the two helpers trim the text the same way still needs a look. Other files need the same package and method renames, including the listener callbacks. For testing, I'd check that the no-more-data state appears only for the Integer.MAX_VALUE error, that refresh and load-more both end after a load, and that the share title still comes out.